Sharing an article to QQ currently depends on the QQ SDK's share call, and it does not reliably open QQ's own share screen with the article's title, summary and link. When QQ is missing, the user should still see "您还没有安装QQ". Separately, the reward tests assume every user starts with zero coins. They should check the amount gained instead.

Today shareToQQ packs title, summary and target URL into a Bundle using the QQShare keys and calls mTencent.shareToQQ. The result comes back only through the SDK listener. I'll replace that with a plain ACTION_SEND text intent aimed at QQ's JumpActivity in com.tencent.mobileqq. The text carries title, summary and URL, and the subject is the title. If startActivity throws ActivityNotFoundException, I call listener.onError with a UiError, guarded for a null listener. I keep the listener signature so callers need no changes. I assume the existing onError path is what shows the "not installed" toast, but I still need to check that.

In ShareAndReplyTest, the QQ step should assert both the toast and that the host's log mentions com.tencent.mobileqq, which shows the intent was really aimed at QQ. The stub users may now start with a nonzero balance. So ShareAndReplyTest, ArticleTest and VideoTest each read me.coin right after looking up the user and assert coins plus the reward (10, 20 or 30). The once-only checks use the same sum.